The product detail presenter no longer builds against the current shared helper and data classes. Several helpers it relies on now live on owning classes, not as top-level functions: the first-image URL lookup, the reacting depth-4 builder and the sticky header builder. The unit-text log type has been renamed. Some data classes now expose Kotlin properties instead of Java getters. The presenter needs to compile against these APIs and keep exactly the same behaviour, with the same logging, tracking, banners, sticky header and review merging, as the deal and component presenters are brought along.

Today the presenter imports `DisplayUnitText` and the top-level functions `getItemFirstImageUrl`, `getReactingDepth4` and `getStickyData`. It reads the shared state through `getState()` and reaches into several response objects through Java-style getters: `getItemSsgColectUrl()`, `getDeliTypeBanrImg()`, `getMbrspItemBanr()`, `getDispVodcId()`, `getItemMarketList()` and `getReviewPostData()`. It also assigns `searchParams.extraDataByService` and `listItem.isImpression` with property syntax. Those symbols and call forms no longer line up with the helper and entity classes, so the file fails to resolve them.

The unit-text type is now `UnitTextInfo`. The three helpers now hang off `ViewUtils`, `TrackingEvents` and `PdAnchorUtil`. The entity types whose getters I call probably became Kotlin classes, so their values are reached as properties. `state` is the property form of `getState()`. For `SearchParams` and the banner list item the opposite holds: assigning through property syntax probably no longer resolves, so I call `setExtraDataByService(...)` and `setImpression(z)` explicitly. I'm not sure why. It may be that the getter and setter no longer pair up as a synthetic property, or that the setter returns a builder. I should check both classes before trusting this.

I could add compatibility shims instead: a typealias for the old unit-text name and top-level wrappers that forward to the new owners. That would leave this file untouched. But the deal presenter is moving the same way, swapping to `TrackingEvents.getReactingDepth4`, `ViewUtils.getItemFirstImageUrl` and `setExtraDataByService`. The component presenter also moves to `state` and `setExtraDataByService`. Shims would leave two spellings for every helper. Pointing every caller at the owning class keeps one way to call each helper, so I update the call sites directly. I also keep the edit to renames and call forms only, with no reordering.

Behaviour has to survive exactly. In `setDeliveryBanrInfo` the early return still fires when either the banner info or its image is null. In `onItemMarket` a null mapping or a null market list still skips the add and the notify. In the review-recommend merge, a null `reviewPostData` on the first item still returns via `?:` before `addAll`. `updateState(state, mPDInfo)` must still run before `checkItemUnit()` and the sticky and tracking code, because they read the updated state. The impression flag stays on only for campaign banners, since `z` is passed straight through. The nearby comment still says `getState()`, but it describes the same object, so I leave it as is. I still need to confirm that `PdAnchorUtil.getStickyData` takes the same display mall, item and live-message arguments as the old helper. I also need to confirm that `ViewUtils.getItemFirstImageUrl` has an overload for the product item, since the deal presenter calls it with a deal info.

Other callers need the same treatment. The deal presenter also switches to `DealDetailRepository` and calls `getReviewRecommendUiData` as a plain function rather than an extension, and view holders elsewhere move to `ReactingLogger`, `LogBuilders`, `ReactingDepths` and `UnitTextInfo`. I have to sweep the remaining callers of the old top-level helpers and getters so no file still references the removed names.

A test should pin down what the refactor could silently shift. The sticky data should carry the same anchors and live info for a given item. The marketing banner log should carry the "campn" unit text and a depth-4 value for campaign banners, with impression set to true only in that case. The item-market and review-merge paths should still return without notifying when their lists are null. `SearchParams` should still receive the extra-data value and the item id before `sendTracking`.